The translation mapper no longer matches the rest of the messaging code. It reads the user's plain message under an old field name and assumes every message carries a client message. Reduced history messages may have none. It is also gated by an old message-translation experiment check instead of the translator-messenger experiment flag. Translations should be produced when the translator-messenger flag is on and skipped when it is off. A message without a client message or plain message should yield no translation rather than fail.

Today all three entry points, mapServerMessage, mapReducedMessage and mapTranslationMessage, start by calling isMessageTranslationEnabled() on the ExperimentConfig and return null when it is off. The first two then take the chat id from clientMessage.plain. That does not fit the current entities. ReducedServerMessage declares clientMessage as nullable with a default of null, and ClientMessage is built with a plainMessage field. The plain non-null access therefore no longer fits.

I'll switch the chat-id lookup to a safe chain, clientMessage?.plainMessage?.chatId, and keep the existing elvis return of null. A message missing either level then yields no translation, which matches how a missing chat id is already handled. For the gate I'll use the isTranslatorMessengerEnabled property, which is what a config built with MessagingFlags.TRANSLATOR_MESSENGER_ENABLED should drive. It is imported from app.imageloader, an unclear package for a messaging flag, but it is the accessor available. I could keep the old helper and point it at the new flag, but then two names would exist for one gate, so I'll replace it at all three call sites. mapTranslationMessage only needs the gate change. The rest of each mapper, including the different null handling of forwards between the server and reduced variants, stays as it is.

A test should build a ServerMessage with a finished Translation and a chat id, with the flag on. It should check that the status is DONE, that the text is carried over, and that originalMessage holds the chat id, timestamp, version and language. Further cases worth adding are the flag off and a reduced message without a client message, both of which should return null.